In the VIP note zone, pulling to refresh after paging past page 1 duplicates the course list. The refresh reloads everything already seen, but the reloaded courses are appended below the old ones. A refresh should replace the list so each course appears once.

In CourseCallback.onSuccess the list is cleared only when fragment.pageNo is 1. Refresh in VipNoteZoneFragment asks for page 1 with a page_size of pageNo times PAGE_SIZE, so it reloads everything in one request without resetting pageNo. When the user is on page 3, pageNo stays 3, the callback skips the clear, and the full reload is appended to the existing items. The fragment's loading flag tells a refresh apart from a plain next-page load, so I check it as well. finishLoading probably resets that flag, so I capture it in a local before calling finishLoading and then clear when it was set or pageNo is 1.

Resetting pageNo to 1 on refresh is not an option, because later paging relies on pageNo still matching how much has been loaded. For the callback to read loading, the field has to drop private and become package-visible, and the comment on the callback fields needs updating. FavoriteNoteCallback has the same bug and needs the same fix. A test should cover a refresh after loading page 3: the items must equal the reloaded data only. It should also check that a normal page-2 load still appends.